XmdfRenderer.loadFont still reads the font through FontSource's older channel accessor. The other font-loading paths, such as the font contexts in FontContextManager, already use openStream. Font loading should go through one FontSource access path everywhere, with the error reporting unchanged.

Right now loadFont wraps fontSource.getChannel() in a ResettableFontStream and hands it to loadFontFromFontStream, along with the family name and italic flag. FontContextManager's lazy context getters already open their sources with openStream() and wrap the result in the host's inner ChannelStream class. That class is being renamed from FontStreamAdapter there. So the renderer is probably the remaining caller of the channel accessor. I switch loadFont to openStream() and keep the ResettableFontStream wrapper and the surrounding try/catch as they are.

I need to confirm that ResettableFontStream accepts what openStream() returns. If it doesn't, its constructor changes in the same pass. Any IOException, including one thrown by openStream itself, still ends up as a RendererException with PARSE_CONTENT_ERROR and the message "Failed to load font." I should check whether getChannel has other callers before removing it. A test should load a font through loadFont and check that an I/O failure still maps to PARSE_CONTENT_ERROR.